The request-building code in BookApi relies on raw types. It uses an untyped HashMap for query parameters and iterates it with unchecked casts. It also assigns the serialized update list through a throwaway local. The compiler flags these as unchecked warnings, and the casts hide what the map actually holds. The code should be cleaned up so it compiles without those warnings and reads clearly, with no change to the requests it sends.

Right now the parameter map is a raw HashMap, and every value put into it is a String. The loop that builds the query string casts entrySet() to a Set of raw Map.Entry, then casts each key and value back to String before joining them with "=". Declaring the map as HashMap<String, String> lets the loop take typed entries, so all the casts and the Set import go away. The output doesn't change. The order is still HashMap iteration order, nothing is URL-encoded yet, and the pairs are still joined with "&". I'm not going to fix the ordering or the encoding here, because this is purely a type cleanup. I should check that everything put into the map really is a String, including the ts value. Otherwise typing the map breaks compilation.

In updateMarks, the local json variable exists only to be assigned to body.data, so I'll assign the GsonSwitcher result directly. ReadPresenter has a matching leftover: onNext casts to UpResponse and never uses the result, so I'm dropping that line and its import. A test should pin down that the built URL contains the same key=value pairs as before, and that body.data still holds the JSON string of the update list.